The dashboard composables store the row, box and column layout policies in local variables typed as unclear implementation classes (`o0_2`, `T_2`, `u.s_2`). A reader cannot tell that these are all measure policies. The code also depends on concrete classes it never uses beyond passing the value along. I want these locals declared with the public Compose measure-policy type. The screens should read like ordinary Compose layout code and stop depending on internal class names. Rendering must stay exactly as it is. The same cleanup is happening in the other screen files.

In `DashboardContent` there are four places where a layout is opened by hand. The dashboard row gets its policy from `n0_2.a(u.i_2.a, centerVertically, composer, 48)` and holds it as `o0_2`. The icon box gets its policy from `u.m_2.d(m0.b_2.h, false)` and holds it as `K0.T_2`. The weighted column in the header and the fill-max-size column in the payments branch both call `u.q_2.a(u.i_2.c, m0.b_2.p, ..., 0)` and hold the result as `u.s_2`. After that, each site follows the same pattern: it reads the key hash from `composer.T`, reads locals with `composer.l()`, materializes the modifier, and uses the policy when it emits the node. Nothing reads a member that belongs to the concrete class. The three types differ only in which factory produced them, and their names say nothing about their role.

My fix is to declare all four locals as `androidx.compose.ui.layout.MeasurePolicy`. This widens the declared type without changing which object is built. The factory calls, their arguments and the `$changed` masks (48 and 0) stay as they are, so layout and recomposition behaviour should not change. I also considered keeping the concrete types and adding comments. That would still tie the file to class names that give no hint of their purpose. The interface type says what the value is and matches how the other screens are being updated: `ContractBalanceCard`, `SessionHistoryKt` and `AnalyticsScreens` make the same swap, and some of them also declare a `Shape`.

The risk is assignability. The widening only compiles if each factory's return type actually implements `MeasurePolicy`, and I still need to confirm that for `o0_2`, `T_2` and `s_2`. I also need to check that the call which consumes the policy accepts the interface rather than one of the concrete classes. If any later line relied on a member specific to the concrete type, the widening would break it; as far as I can tell, the locals are only passed along. Once the types change, the `K0.T_2` and `u.o0_2` imports become unused, so I remove them and add the `MeasurePolicy` import. `u.s_2` was always written fully qualified, so it has no import to drop. `A_2`, `d0_2`, `n0_2` and `s0_2` are still used and stay.

Because only declared types change, a successful compile is the main check. Beyond that, a test should confirm that the dashboard header row, the icon box and the payments column measure and place their children the same as before. A screenshot or layout-bounds comparison for both the header branch and the payments branch would cover it.